The camera screen that takes a single photo on launch is hard to read and maintain. The check that decides whether it starts at all reads as if it tested image formats (JPEG, PNG, GIF), when it actually depends on which purchases the user owns. Permission checks, the permission request and the "photo saved" notification go through helpers with unclear short names. The component cast during injection does not match how the other screens inject. I want this screen to read clearly and match the other screens, while behaving exactly as it does now.

Right now `onCreate` in `CameraActivity` only proceeds if `ImageTypeUtil.isJpeg()`, `isPng()` or `isGif()` is true. That gate is really about the intruder, pro 1 and pro 2 purchases, and those names hide that. After the gate it checks three permissions (write storage, read storage, camera) through `i6.a`, and if they are all granted it builds a `CameraHelper` and posts `startCapture` after 200 ms. Otherwise it asks for them through `y5.a` with request code 1253. `onPhotoSaved` calls `ee1.c().b(new PhotoSavedEvent())` and then finishes and closes the camera. `injectComponent` casts to `AppComponent.Builder`. A builder is probably not what the activity component really is, so that cast needs a look.

The other screens that share this purchase gate, such as the intruder selfie and screen lock activities, already move to `BillingStates` with names like `isIntruderPurchased`, `isPro1Purchased` and `isPro2Purchased`. They also inject by casting to `DaggerAppComponent.ActivityComponentImpl`. I'll do the same here rather than invent a local wrapper, so every screen uses one vocabulary. I map the three checks by meaning: the intruder purchase first, then the two pro tiers. That fits this being the intruder camera. For permissions I'll use the standard AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which is what the screen lock and lock app activities now import too. For the event I'll post through `EventBus.getDefault().post(...)`, so subscribers elsewhere listen on the same default bus. The `unnamed.ee1`, `i6` and `y5` imports and the `ImageTypeUtil` and `AppComponent` imports go away.

Behavior must not drift. The permission array order stays the same. All three permissions must still be granted before capture starts. The request code stays 1253, so whatever handles the permission result still matches it. The 200 ms delay and the post, finish, closeCamera order in `onPhotoSaved` stay as they are. The gate stays an OR of three checks, and when it fails nothing starts, just as before. I'm not changing what any purchase check means, only which names the screen calls.

Other files need matching updates. The listed sibling activities are being moved in the same way. Anything that subscribes to `PhotoSavedEvent` probably needs to register on the default EventBus for the post to reach it, and that still needs a look. A test should pin down three things. With all three permissions granted, capture is scheduled. With any one missing, permissions are requested with code 1253 and capture is not scheduled. Saving a photo delivers a `PhotoSavedEvent` to a subscriber on the default bus before the activity finishes. An injection test should also confirm the component cast no longer throws.